The email, phone and OAuth auth controllers each carry their own copy of the forgotten-password email handling: one piece reacts to the code being sent, the other to the code being confirmed. The copies behave the same but are written in two different styles, so any fix to the flow has to be made three times and the copies can drift apart. The handling should live in one place shared by all three controllers, with no change in behaviour.

Today EmailController and PhoneController each have a private handleSendForgotPasswordCodeEmail and handleConfirmForgotPasswordCodeEmail written with if/else chains. OAuthController has the same pair written with when. All three do the same thing. On send, they stop the loading indicator, call tooManyCodeAttempts when the server says there were too many attempts, post the code length on otpLength on success, and otherwise show the generic error_title/error_message dialog. On confirm, the too-many-attempts case is the same. Success stores fmpToken and asks presentationController to show the set-password screen with UseCase.UserForgotPassword. Failure posts validateCodeError.

All three controllers extend BaseAuthController, so I'll move the pair there as protected functions and delete the private copies. That needs the imports for SendForgotPasswordCodeEmail, ConfirmForgotPasswordCodeEmail and PresentationController in the base file. The order of the checks has to stay as it is, with tooManyAttempts tested before isSuccess. I'll use the when form, since it reads more cleanly and matches the OAuth copy.

The moved code relies on loading, tooManyCodeAttempts, otpLength, validateCodeError, fmpToken, error and presentationController. I need to confirm each of these is reachable from BaseAuthController and not declared in the subclasses. They probably are, since all three subclasses used them. The call sites in the subclasses don't change because the names stay the same, but I should check that no subclass still declares a private function with the same signature. Imports that become unused in the three subclasses can be tidied. A test should cover all three outcomes of each handler, including that tooManyAttempts wins even when the result also reports success.